In the bank card list, a card whose number length falls outside the masked formats shows another card's masked number whenever its row view is recycled. Such rows should show an empty number field instead, so no card is ever shown with a wrong number.

In getView, BankCardAdapter masks the card number according to its length. A 16-digit number keeps its last four digits. Lengths 17 through 20 get a longer prefix of star groups and keep a tail. Any other length falls through the if/else-if chain without touching holder.tv_card_number. The adapter reuses convertView through a ViewHolder, so for those lengths the TextView keeps whatever text the previous row set. A card with an unexpected number length therefore shows a stale masked number that belongs to another card.

The fix is a final else branch that sets the text to the empty string. That way every path through the chain assigns tv_card_number. I prefer this to clearing the text before the chain because it keeps each branch self-contained. I also update the comment so it says other lengths clear the text. A test should bind a 20-digit card and then a 15-digit card into the same recycled view, and check that the number field ends up empty.